PublicWebFragment is still tied to its own PublicWebViewModel, while the web page screen is meant to use the shared stateless view model that other screens are moving to. The fragment should get its view model from that shared type so it keeps working as the old one goes away.

Right now PublicWebFragment declares its viewModel field as PublicWebViewModel, and initViewModel fetches it with getViewModel(PublicWebViewModel.class). The new WebViewModel in the unnamed package is a plain ViewModel subclass with no state. Its doc says it serves PublicWebFragment, so the page does not need anything the old class added. I switch the field type and the class passed to getViewModel, and I add the import. Rewriting the fragment around the new base classes that SetFragment is adopting is a larger step, and I am not taking it here.

I still need to check whether anything in this fragment, or its layout binding, reads members of PublicWebViewModel. If something does, switching the type breaks it. Once no callers remain, the old class can probably be deleted. A test should confirm that the fragment starts and that initViewModel sets viewModel to a WebViewModel instance.